The variant picker screen is now in the main build, but its completion coroutine still sits only in the unbuilt copy of SuspendTask. In the built SuspendTask, state 13 falls through to the "not in the build" exception. The completion step needs to move into the built class. It should keep its behaviour: when every option the user has touched is already in the current selection, call the completion callback and clear that selection. Until it moves, finishing a variant choice cannot run in the app.

The built SuspendTask handles only state 7, which hands a push message to TelvitoMessagingService. For every other state, invokeSuspend, create and invoke all throw IllegalStateException with the message that the state is not in the build. The unbuilt copy still holds state 13. In that copy the completion logic uses placeholder types: MutableValue, ValueProvider and BlueprintList.EMPTY. It also reads VariantPickerScreen.defaultSelection without using it. The variant picker now uses the real Compose and Kotlin types: MutableState, Function0, and CollectionsKt and SetsKt from kotlin.collections. So the state can come across into the built class.

I am porting the body as it is, but with the real types. The receiver is the Set of touched items, the input is the Function0 completion callback, and the context is the MutableState that holds the current selection. If the set is empty, nothing happens. Otherwise the body walks the items. If any item is missing from the state's current Set value, it returns early. If none is missing, it invokes the callback and then sets the state to SetsKt.emptySet(). The unused defaultSelection reads get dropped instead of carried over, because they have no effect.

The class comment warns that invoke, create and invokeSuspend must agree on receiver, input and context for each state. So create gets a case 13 that builds a new task from the same Set, Function0 and MutableState. In invoke, case 13 joins case 7 and casts the argument as a CoroutineScope. That matches how the unbuilt copy treated state 13. The header comments in both copies have to say that states 7 and 13 are now in the main build, and the unbuilt copy loses its case 13 in all three methods. It probably also loses the imports those cases used.

A test should check these things. A non-empty touched set that is fully inside the selection calls the callback once and leaves an empty selection. One missing item means no callback and the selection left alone. An empty touched set does nothing. Calling create and then invoke for state 13 should no longer throw.